In UserFragment, the private method that fetches the remaining Q&A count for tvNumbers is named after shop info, but it actually requests the user experience info detail. The misleading name makes the code harder to follow. Rename the method to match what it requests, with no change in behavior.

When the fragment loads, loadData calls setUserData and then selectShopInfoDetail. That method checks that AppHolder holds a logged-in user. It then builds an OkEntityRequest with R.id.selectUserExperienceInfoDetail, Constants.selectUserExperienceInfoDetail and SelectUserExperienceInfoDetailBean, and adds the userId param. Nothing in it has to do with shop info. The name is probably left over from code that was copied, and it misleads anyone reading loadData. Renaming it to selectUserExperienceInfoDetail makes it agree with the request id, the endpoint constant and the bean it already uses.

The method is private, so only call sites inside this file can reference it. I still need to search the fragment for every call, not just the one in loadData. The doc comment already describes the Q&A count and the logged-in guard, so it can stay as it is. The request id, the URL, the params and the null-user guard do not change. No new test is needed; the existing tests only need to keep passing and the file needs to compile.